The TV tab shows the playing channel's name and its programme now and next, but it has no way to open that channel's full guide. From the tab, the user should be able to open the guide panel for the playing channel, just as the player's TV-guide menu does. There they can browse its programmes and replay finished ones that have catch-up.

The change to this file is only a doc comment on the view-model type that the guide's catch-up actions and the live-list loaders use. Today the comment names the two call sites (InsertHiddenChannelsLambda case 26 and ComposeSwitchLambda2 case 9) that treat PlayerViewModel6 and ProviderSource as the same object. The panel keeps the programme list, the muted flag and the live channel to return to on this object. To show the guide from the TV tab, I am making LiveChannelViewModel extend ProviderSource instead of ViewModel. It supplies the stored guide and the provider's catch-up listings as the repositories.

That makes the tab's view model a second kind of this type, so the comment has to say so. Otherwise a reader assumes only the player's model carries this guide state. I am not adding a separate guide model, because reusing the existing panel path keeps catch-up playback and the return to the live channel behaving the same. The LiveTab test should pin down that the guide lists the channel's programmes and that a finished programme with catch-up opens the replay.